The field encoders are written against opaque interfaces: k6.d_2, k6.e_2 and l6.a_2, with single-letter methods like a(...). Nobody can tell from a call site what is being encoded or registered. Please move them onto descriptively named encoder, context and config types with clear method names, keeping behaviour the same.

ThreeFieldEncoder is a singleton exposed as INSTANCE. Its encode method, currently named a, casts the object to o5_2 and the context to k6.e_2. It then calls a(tag, value) for tags 1, 2 and 3 with fields a, b and c. FiveFieldEncoder follows the same pattern for t_2 with five tags. The behaviour is fine. The problem is that every collaborator has an unclear name, so readers must trace k6.d_2 and k6.e_2 to learn what they are. I'll implement encoders.ObjectEncoder, rename a to encode, and cast the context to encoders.ObjectEncoderContext, calling add. Tag numbers, field order and the static tag setup stay exactly as they are.

This has to move together across every implementer and caller. That covers the sibling encoders, the registration config that CommonUtils.configureEncoders takes, and the singleton fields a and a_5 on the u3 encoders that the test looks up. The test should pin down three things. First, all 164 registrations happen with no duplicate types. Second, the expected singletons are the ones registered. Third, the encoders still write "tag=value" in order, including null for unset fields like o5_2.b.